Authority checks across the viewer call nfAuthChecker.hasAuthority with bare numbers: 2 for PTZ, 3 for search, 4 for setup. Readers cannot tell what each number gates, and a typo would go unnoticed. I want each level referred to by a meaningful shared name, with behaviour unchanged.

In SearchByTimelineActivity, checkUserAuthority returns nfAuthChecker.hasAuthority(3). The same literal 3 appears in SearchByLogActivity and in the log and search buttons of LiveViewActivity. Level 4 gates setup in LiveViewActivity, and level 2 gates PTZ there and in VideoPlayBaseActivity. Nothing ties these numbers together, so it is easy to use the wrong one. I could add a local constant in each activity, but that only spreads the duplication around. A single home in ConnectController, with SEARCH_AUTHORITY, SETUP_AUTHORITY and PTZ_AUTHORITY, lets every caller share one definition. Per-class constants would also drift out of sync.

The values have to stay exactly 2, 3 and 4 so that permissions do not change. Every call site needs the ConnectController import and the replacement. While I'm there, I'll drop the redundant "? true : false" in the log activity. The DvrHttpTest assertions should use the names too, and should still hold: admin passes all three, user passes PTZ but fails search.